In the XML Schema editor, Make Primary Key and Link do nothing useful on a loaded schema. Only the "must select" error paths work today. Selecting xstitle under xsbook_t and making it a key, or selecting xsbook_t/xsisbn and xsloan_t/xsisbn and linking them, should work. The tool should then log the AutoMed transformations it applied, followed by "Made xstitle a key." or "Linking xsisbn to xsisbn". These actions are the main reason to use the editor. Constraints defined there should reach the stored xmlschema schema without the user having to rename anything.

The editor holds two schemas. sourceSchema is the wrapper's schema of xmlschema objects. schema is a separate AutoMed schema built by newAutoMedSchema. Today the key and link handlers build an XMLSchemaTransform over schema, diff it with Pathway.findShortestPathway, and then replace schema. But addKey and addKeyRef work on xmlschema objects, so they have to run against sourceSchema. In the editor I switch the transform, the pathway lookup and the replacement to sourceSchema, and I update the comment that describes the two fields.

That exposes a naming mismatch in Schema. XMLSchemaTransform and XMLOutputter name a type by its constructor. They write a simple type as xsstring_cons and an element together with its type, as in <<book_type,isbn_cons>>. The wrapper factory stores objects with nested names instead, such as <<xstitle,<<xsstring,anySimpleType>>>>. In findByKey, a lookup by the transform's names matches no key name, and newObject receives scheme values that are plain strings where references are expected.

I handle both problems inside Schema, not in the transform, because the transform's naming is shared with the outputter. In newObject I look at each String value that ends in _cons. If findByKey finds <<name>> with the suffix stripped, I replace the string with that object; otherwise I leave it as a literal. I clone the array first so the caller's values are not changed. In findByKey, when no key name matches, I fall back to a plain form of the name. That form drops the _cons parts, unwraps one-part names, and keeps the outer brackets. The fallback runs only when the plain form differs from the name, and findPlain's own findByKey call gets a name that is already plain. Since the plain form is computed to a fixpoint and stays bracketed, that call does not recurse.

If the plain name still matches no key, findPlain parses it into nested parts and scans the objects. An object matches when the parts occur in order among its scheme values, with the first part matching the first value. Nested lists match a referenced object recursively, and a bare part matches a referenced object's first value. This lets <<book,book_type>> find the element stored as <<book,<<string,anySimpleType>>,book_type>>.

The weak spot is ambiguity. The scan returns the first match in the map's iteration order, and a loose subsequence match could hit more than one object, so the results need checking on real schemas. Parsing assumes balanced brackets. That holds for names the transforms generate, but arbitrary input could break it.

The test should extend the editor test, under a clearer name, by selecting tree nodes the way a user does. Making xsbook_t/xstitle a key must log the delete of <<xstitle,<<xsstring,anySimpleType>>>> replaced by <<xstitle,<<xsstring>>>>. It must then log the add of the nested <<xsbook_t_type,...>> object and "Made xstitle a key.". Linking the two xsisbn nodes must log the add of the keyref object referring to both, then "Linking xsisbn to xsisbn". Object ids should be masked out of the log before comparing.